In the baseline statement question list, radio button choices show up on the wrong rows after scrolling. Rows with no answer appear answered, and answered rows lose their choice. Each row should always show the answer saved for its own statement, so users can trust what they see.

Today `onBindViewHolder` sets the statement id and text and attaches a fresh listener, but it never resets `rgMcq`. A recycled holder keeps whatever option the previous row had checked. Answers are stored in `statementWithOption` as letters "a" to "d", and the bind never reads them back. I will clear the group on every bind and then check `rbtMcqOpt1` to `rbtMcqOpt4` from the saved letter for `statementId`, which is probably the id taken from `statementIdList` for this position. A missing or unknown value leaves the row unchecked.

The old listener has to come off before `clearCheck()` and `setChecked()`. Otherwise those calls would fire it, and since it reads the key from the id text that is already rebound, it could write into the map during a bind. The new listener is attached only after the state is restored. The sibling adapters have the same recycling bug and need the same fix. In `Sub6_5_1Adapter`, options hidden with GONE also have to be made visible again when they have text. A test should answer a row, scroll it off screen and back, and confirm that the choice persists, that reused rows without answers show nothing checked, and that binding alone leaves the map unchanged.